SpUtils.clearAll fails or misbehaves when it is the first SpUtils call after a fresh start, before the stored preferences are loaded. After a clear, the default server address should use https rather than http. The comparator for the "others" list also needs checking: two entries must tie under the earlier order but still sort apart by error rate when their rates differ by less than a point.

I want clearAll to work even when nothing has touched SpUtils yet. The static preferences field is probably only filled lazily by the getters and putters, so clearAll on a fresh start probably dereferences null. In the test I reset that static to null right before clearAll to copy a new start. After the clear, getServerUrl(app) should fall back to the default address, and that default now has to be the https form of the same host and port. The following getInt check still has to return 0.

For the ordering tests, "others" already shows a strict order between items 0 and 1 under both orders. Item 2 has not been checked against item 0. Under the first order they should compare as 0. Under order 2, error rate highest first, item 0 against item 2 should give 1, so item 2 comes first. The two rates are probably less than a point apart, and that case would collapse to a tie if the rates were rounded or truncated. The comparator probably needs to compare the exact values. I will pin both results, one under each order.